The XML builder for IVR call details is hard to read and has accumulated dead code. The request parameter has a name unrelated to what it carries, the auth-event block sits inside an always-true conditional, and both event formatters build a date they never use. There are also redundant toString calls on list elements, a throwaway local before a return, and the 9-digit masking path works out its star count in a needlessly convoluted way. I want this cleaned up so the code is easier to maintain and review, while the generated XML and the masking stay exactly the same.

Right now callDataXml takes a ReportDataInput called inspindauth. The name looks left over from some earlier auth flow and tells a reader nothing about this request. The method writes the header fields (ChannelInd, UserID, AppCallID, SessionID, ConnectionID, InteractionStep, call times, AppName, EndResult, ANI, DNIS) into xmlRequest. It then appends the recognition events and the mod events. Next it loops over the auth array, but that loop sits inside an if(true) block, and after that come the activity array and the KVP object. The helpers RecognitionEvent and eventXml each create a Date called date2 and pass it to formatt.format without keeping the result, so that is wasted work with no effect. They also call toString on values taken from recognitionEveAL and modEventAL. They are used directly as String, so the lists probably already hold strings.

I'll rename the parameter to callDataRequest everywhere in callDataXml. It's a local rename, so nobody calling the method is affected. I'll take out the if(true) and un-indent its body. The authALSize check and the loop then run on every call, just as they do now. I'll drop the unused date2 and its format call in both helpers. I'll remove the toString calls on the list elements. If the element type were not String, the assignment to String would stop compiling, so it's worth confirming the declared types of recognitionEveAL and modEventAL before I rely on that. In the method that ends by building eventRequest, I'll return eventRequest.toString() directly instead of going through a temporary x.

In the masking routine, the branch for value.length() == 9 computes count as -1 * (0 - (value.length() - 5)). That works out to value.length() - 5, so I'll write it that way. The number of asterisks stays the same. I'm not touching the other length branches or MASK_REGEX.

I considered wider restructuring, such as switching StringBuffer to StringBuilder or renaming InsertHeaderRequest and RecognitionEvent to usual Java style. I'm holding that back to keep the change reviewable and clearly behavior-preserving. The same goes for the swallowed exceptions with printStackTrace. That's a real concern, but it's a separate change. The companion cleanups in ActivityLoggingRequest and JMSCallLog follow the same idea. They stop creating throwaway instances just to call a method on the same class, and they rename unclear locals. They aren't required by this file.

Edge cases: getAuthArray().length() is called on every request, just as it is inside if(true) today. A null auth array therefore still throws at the same point, inside the existing try, and I'm not adding any new handling for it. Removing the dead Date/format call has no effect on output. The only thing it did was evaluate formatt, and in these methods formatt is presumably a SimpleDateFormat built just above it, so dropping the call shouldn't change what gets thrown. An empty auth array still skips the loop because of the authALSize > 0 guard.

For tests, I want a fixed ReportDataInput that has recognition events, mod events, two auth entries, activity entries and a non-empty KVP object. The full XML string should come out byte-identical to the current output. That pins down the rename, the loop unwrapping and the helper edits together. A separate assertion should check that a 9-digit value gets exactly four asterisks, in the same position as before, and that neighboring lengths still mask as they do now. A case with an empty auth array and empty KVP should confirm no backend event elements are emitted for them.